In the circle detail screen, replies and deletes can hit the wrong comment. A reply is attached using whatever replyPosition holds when the server answers, not when it was sent. Deleting a comment removes whatever sits at the stored position when the response arrives. If the list or the position changes in between, the wrong comment is affected. Each action should always land on the comment the user chose.

Both paths use the field replyPosition. When a reply is sent, the success handler passes replyPosition to addReplyItem. In the delete-menu branch, the handler calls commentList.remove(replyPosition). Both handlers run later, when the network answers. Meanwhile the user may open another comment's menu, which probably resets replyPosition. Or the list may shift because another reply or delete finished first. So the index read in the callback can point at a different comment, or past the end of the list. Copying the index into a final local would fix the first cause but not the second. Instead, I capture the WorkGroupArticleReplayinfo object itself before sending the request. Then I find it again when the response arrives, using commentList.indexOf for the reply and commentList.remove(Object) for the delete.

One edge case remains. If the target is gone when the reply response arrives, indexOf returns -1. I still need to check how addReplyItem handles a negative index. remove(Object) just does nothing when the item is missing, though the reply count is still lowered. A test should queue a reply and a delete on different comments, let them complete in the opposite order, and check that each one changes the right comment.